The route list screen has several identifiers with "second" misspelled: the before-walk duration field and the local durations in the walk-place threads use "Secound". The two coordinate fields do too. In the time parser, the parsed seconds text is "sesounds" and its result is "milliSecounds". The misspellings make the walk-time code harder to search and read, and they invite new code to copy the wrong spelling. Every one should be spelled correctly, with the screen behaving exactly as before: same walk times, same places requests, same log output.

The class keeps a package-private long, resultMilliSecound, next to resultWalkTime. In both row-binding paths it is filled from setTimeFormatMilli on the before-walk time, then passed to walkFormula and logged under the tag "WalkTime b4timeMilli". Separately, each click handler starts a Runnable that declares its own local long with the same misspelled name. The before-walk threads read it from getBeforeWalkTime, and the after-walk threads read it from getAfterWalkTime. Each checks it against zero together with the clickindex comparisons to decide whether walk places are appended to the places string. Further down are the fields secoundLatti and secoundLongi, and inside setTimeFormatMilli the seconds substring is held in sesounds and the running total in milliSecounds.

Nothing here is broken at runtime. The need is purely readability and consistency: "Secound" and "sesounds" are simply misspellings of "second", and anyone grepping for "Second" or "milliSeconds" misses these. I want the spelling fixed everywhere it occurs in this file in one pass, rather than piecemeal, so the file does not end up with a mix of both spellings.

I am renaming in place rather than restructuring. The local variables in the Runnables shadow the field of the same name, and one could argue for giving them distinct names such as a before or after prefix. That would change more than spelling and make the edit harder to review. So I rename the field and every local to resultMilliSecond, which keeps the existing shadowing exactly as it is: each thread still reads its own local, and the binding code still writes the field. The local parser names become strSeconds, matching the strHour and strMinutes naming already used in setTimeFormatMilli, and milliSeconds. Log tags and messages stay untouched, so log output is byte-for-byte the same.

The risk is missing an occurrence or renaming something that other code depends on. resultMilliSecound, secoundLatti and secoundLongi have no access modifier, so they are visible to other classes in the same package. Before settling on the rename I need to search the project for those three names. If another class reads them, it has to change too or the build breaks. I expect, but have not confirmed, that they are only used here. secoundLongi's initializer to an empty string and secoundLatti's lack of one carry over unchanged, as do firstLatti and firstlongi, whose casing I leave alone since they are not misspelled.

Inside setTimeFormatMilli, the rename must cover the declaration, the Integer.parseInt call that produces secondResult, all three arithmetic assignments, the println and the return. The substring offsets of four and six past the first colon, the hour-to-minute-to-second multiplication and the final multiplication by 1000 all stay as they are. Any quirks in that parsing, such as throwing on a short string, are outside the scope of this rename.

For verification, the main check is that the project compiles with no remaining reference to the old names. A useful unit test pins setTimeFormatMilli on a few well-formed duration strings and asserts the returned millisecond values are identical before and after. I can also confirm that binding a row sets resultMilliSecond and resultWalkTime as before. The walk-place request strings built in the threads should be unchanged for a zero and a nonzero duration at the route start, end and middle indices.